This activity has accumulated small readability problems that make it harder to maintain. Some casts do nothing, such as casting findViewById results to View or `this` to Activity. Several calls pass bare numbers where the platform has named meanings: a layout rule value of -1, a SharedPreferences mode of 0, and screen densities of 320, 480 and 640. A TextView showing a category name is called `imgNavigation`, which suggests an image. I want this tidied so the intent is clear and lint stops complaining, with no change in runtime behaviour.

Right now the activity works, but several spots read poorly. `findViewById(R.id.icon_fav)` and `findViewById(R.id.scroll_menu)` are cast to View, which is already their return type. `getWindowManager()` is called through `((Activity) this)` even though the class is already an activity. In the clock overlay, `Paramsreloj.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` hides what -1 means. The density switch that picks `scale` uses bare 320, 480 and 640. In both places that mark a route point as visited, `getSharedPreferences` is called with a mode of 0.

None of this is a functional bug. Each literal equals the platform constant it stands for. `RelativeLayout.TRUE` is -1. `Context.MODE_PRIVATE` is 0. `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` are 320, 480 and 640. So I can swap the literals for the named constants and keep the exact behaviour. The gain is that a reader sees "centre in parent", "private prefs" and "xhdpi/xxhdpi/xxxhdpi" without having to know the numbers. Dropping the redundant casts and the needless `(Activity)` qualification works the same way. Lint flags them, and they add noise without changing types. The sibling listing activity is getting the same treatment, so the codebase stays consistent.

I considered going further, for example folding the density switch into a computation based on `metrics.density`, or replacing the per-key SharedPreferences file with a single shared file. I'm holding back on both. A density-based formula would change the result for densities not in the switch, which currently keep whatever default `scale` has. Changing the preferences file name would orphan the "visitado_" flags already stored on users' devices. This pass is purely cosmetic, so the preference name and the written key stay byte-for-byte the same.

One edge case needs a look. `DENSITY_XXXHIGH` was introduced in a later API level than the others. Static final ints are inlined at compile time, so running on an older device is fine. However, the project's compile SDK has to be recent enough for the symbol to resolve, and lint may raise an InlinedApi note that I should accept knowingly. The `case` labels also have to be compile-time constants, which these are. I'll also confirm that `Context` is imported, since the file now references `Context.MODE_PRIVATE`.

The rename from `imgNavigation` to `txvCategoria` in the category menu builder is local. The variable is a TextView bound to `R.id.categoria_menu` and filled with `cataux.getNombre()`, so the new name matches what it holds and follows the `txv` prefix already used for `txvCol`. Only the declaration and the `setText` call use it, so nothing else needs to change.

For verification, behaviour should be identical. I'd want the density-to-scale mapping to still yield 2f, 3f and 4f at 320, 480 and 640 dpi. A point marked visited should still be readable back from the same preference name and key with value "1". The progress clock should still be centred in its RelativeLayout. A quick build and a lint run should show the redundant-cast warnings gone, with no new errors.